Searching the chat history from a group conversation finds nothing: the search screen always looks in the private conversation with that id, whatever kind of chat it was opened from. It should search the conversation it was opened for, private or group. The screen also crashes when a matching message comes from someone whose name and portrait the IM has not cached yet, and it can misbehave if the history arrives after the user has left. Matches should still be listed, without a name or portrait where none is known, and leaving early should be harmless.

Right now initData asks RongIMClient.getHistoryMessages for the whole history, with -1 as the oldest id and Integer.MAX_VALUE as the count. It always passes Conversation.ConversationType.PRIVATE and the targetId. The screen already takes a "type" extra and keeps a conversationType field, but the history request never uses it. A group conversation's id is therefore looked up as a private chat, the history comes back empty, and every search finds nothing. The fix is to pass conversationType instead of the fixed constant, so the request follows whatever type the screen was opened with.

That leaves callers that send no type. ChatDetailActivity opens this screen from its chat_record row with only "targetId", and its own comment says conversationType stays null in that case. Once the field is actually used, that entry point would send a null type and break private search. Rather than quietly falling back to PRIVATE inside this screen, I'll have ChatDetailActivity put "type" as "1", the private conversation type, next to the target id. Then every caller says which kind of conversation it means. Other places that start this screen probably need the same check, to make sure they pass a type.

The row binding in ReceiveAdapter reads the sender from RongUserInfoManager.getUserInfo(item.getSenderUserId()) and then calls getPortraitUri() and getName() on it without any check. In a group chat, members the user has never spoken with privately are often not in the cache, so this throws. When the user info is null I'll pass a null portrait to ImageLoader.defaultWith, which should show the default head, and an empty nick. The message body and its highlight don't depend on the user info, so the row still renders.

The history callback is asynchronous and can arrive after the screen has gone. The onSuccess handler adds to allMessages without checking it, so if the list is cleared when the page closes, a late reply would fail. I'll also require allMessages to be non-null before filling it. The existing filter stays the same: a null object name is checked first, and only "RC:TxtMsg" messages are kept. I still need to check where the list is set to null on close, so that this check actually covers that path.

Tests should cover three things. First, a group conversation opened with a group type finds its own text messages when searched. Second, private search opened from the chat settings screen still works now that it passes "1". Third, a match from a sender with no cached user info shows with an empty name instead of crashing. I'd also check that searching only turns up text messages.